Callbacks across the app return the unit value through `Y5.z_2.a`, an unclear alias, where Kotlin's own `Unit` is meant. RequestLambda is one of them. Every callback should return the standard Kotlin unit value so the code reads plainly and matches what Kotlin callers expect.

In RequestLambda, the body of the n6.c_2 callback sets up a local `unit` holding `Y5.z_2.a` before switching on `kind`. The branches probably return that local. The name `Y5.z_2` says nothing about what it is. Across the codebase this same value is the unit result of lambdas such as SaveToPhotosAction, ScopeLambda, the toast layers and StateAction, and those are moving to `kotlin.Unit` too. I'll switch the local's type to `Unit` and its value to `Unit.INSTANCE`, and add the `kotlin.Unit` import next to `Intrinsics`. I'm keeping the local variable instead of inlining the value at each return, so the switch body stays as it is.

The behaviour only holds if `Y5.z_2.a` is really the Kotlin unit singleton. That still needs a check before I rely on it. A test should call RequestLambda across its kinds and assert that the result is `Unit.INSTANCE`. It should also confirm that thrown exceptions still propagate unchanged through sneakyThrow. Any remaining `Y5.z_2` references in files not yet converted need the same treatment.